The service location item decides whether it shows its repair-category state by comparing the view model's first service category code with the repair category code by reference. Equal strings from separate sources compare unequal, so repair orders can display as non-repair. The comparison should be by value.

In ItemServiceLocationLayoutBindingImpl, the flag viewModelFirstCategoryCodeEnumCategoryCodeVISI_CATEGORY_REPAIR is computed with == between viewModelFirstCategoryCodeGet, read from the view model's firstCategoryCode observable, and the repair code taken from EnumCategoryCode. These are Strings. A code that arrives from parsed data is probably a different instance from the enum's constant, so the flag can stay false even when the text matches. When the flag is true the binding ORs 0x100000L into dirtyFlags, and the dependent branches depend on that. I use java.util.Objects.equals and not a plain .equals call. The observable value can be null, and so can the view model, which leaves the local at its default. Objects.equals treats null against a non-null code as false and does not throw. The dirtyFlags handling stays as it is.

A test should bind ItemServiceLocationLayoutBinding with a ServiceLocationViewModel. Its first category code should be a new String built with the same text as the repair code, not the enum's own instance. The test then checks that the repair-specific view state appears. A second case should use a null code and expect the non-repair state with no crash.